The self-employed merchant onboarding screen crashes when the merchant details come back without a data section, or with no result at all. Opening the screen in that case should not crash. It should fall back to treating the onboarding as step 1.

The callback that receives the `BusinessBean` reads `dataBean.getIntoChannelID()` right after fetching `getData()`, but the null check on `dataBean` only comes afterwards. If the data section is missing, that read throws. Even when `merchantBean` itself is null, code further down still calls `merchantBean.getData().getCurrentIntoSchedule()` outside any check, so the schedule lookup can crash on either a null bean or null data. The intent is already there: the code wraps its handling in `if (merchantBean != null)` and `if (dataBean != null)`. Those guards just don't cover these two reads.

I'll move the `ChannelID` assignment inside the existing `dataBean` null block. I'll also make the schedule read yield null when the bean or its data is missing. The existing `TextUtils.isEmpty(s) ? "1" : s` fallback then turns that null into step 1, which unlocks tabs 0 and 1. This means missing data is handled the same way as an empty schedule, with no separate branch.

If data is missing, `ChannelID` keeps whatever value it had before. Its uses elsewhere probably need a look. A test should pass a null bean and a bean whose data is null, and check that step ends up as 1 with no exception.